The user page still calls the transition and permission libraries through unclear short names. Examples are `androidx.transition.i_2.a` and `com.github.dfqin.grantor.b_2.e`, with callbacks named `a` and `b`. These names say nothing about what they do, and they will break once the project links against the real library APIs. Wanted: the same behaviour, written against the libraries' real public names.

Two calls in UserFragment still use meaningless short names. When the top user bar's visibility changes, the code calls `androidx.transition.i_2.a(ll_top_user)` before `setVisibility`, which is presumably the delayed-transition entry point. The scan-parcel click calls `com.github.dfqin.grantor.b_2.e` with an anonymous `a_2`. In that callback, `a` shows the "no permission" toast and `b` starts `ScannerParcelActivity`. Other files being converted now import `PermissionListener` and `PermissionsUtil` from the same grantor package. Those names give the mapping: `b_2.e` is `PermissionsUtil.requestPermission`, `a_2` is `PermissionListener`, `a` is `permissionDenied` and `b` is `permissionGranted`. The `i_2.a` call becomes `TransitionManager.beginDelayedTransition`.

The switch must not swap the callbacks. Denial keeps the toast and grant keeps the launch with request code 4. The three requested permissions and their order stay the same, and so does the early return when the visibility is unchanged. I keep the fully qualified references rather than adding imports, so the edit stays small. A check should confirm that denying permission shows the toast and does not open the scanner.